When a row in the order list is reused for another order, it can keep the previous order's details. The fee button may keep the earlier label, and an order with an empty project list leaves the old project text and the old position tag. Each bound row should show only its own order.

In onBindViewHolder, the fee button gets "修改费用" inside a conditional branch, but nothing resets it when that branch is skipped. A recycled holder therefore probably keeps the earlier row's label. The prog string is parsed as a JSON array and element 0 is read directly, so an empty "[]" throws. As the comment says, this skips the tags and listeners set below it, so the holder still carries the earlier position. The fix is to give the fee button an explicit "设置费用" in an else branch and to show an empty project when the array has no elements. I am not wrapping the whole bind in a catch, because that would still leave stale state behind.

The test reuses one holder across two orders. The first has state 待收费用. The second is 进行中 with prog "[]". After the second bind, the test checks that the button reads "设置费用", the project text is exactly "项目 : ", and the jiedan_btn tag is 1.